Window size classes are modelled by more than one type across the codebase. The widget helper that picks the nearest size class returns one type, while screen layout code reads another. Callers have to juggle equivalent types that don't interoperate. I'd like a single shared size-class type used everywhere. Layouts and widgets should agree on one representation, and today's selection behaviour should stay exactly the same.

In `findNearestSize` the width and height are truncated to ints first. The method then takes the largest `minWidthDp` that is at most the width. Among classes with exactly that width, it keeps the one with the largest `minHeightDp` that fits the height, and the later one wins on ties. If none fits, the result is a fresh zero-by-zero instance. None of that logic depends on which concrete type holds `minWidthDp` and `minHeightDp`. So I want a pure type swap: the return type, the cast of the raw `Set` to an iterable, both loop variables and the fallback constructor all move to the unified `WindowSizeClass`. The comment's mention of the fallback instance changes with them. I keep the raw `Set` parameter and the unchecked cast as they are, so the change stays narrow. Tightening the signature would ripple through every caller.

The unified type must expose `minWidthDp` and `minHeightDp` as fields and have a two-int constructor. `PlayStyleUi` also relies on `isWidthAtLeast` and `isHeightAtLeast`, so those need to exist on it too. Every other caller of `findNearestSize`, and every remaining user of the old types, probably still needs a look. A test should pin down the documented example: with (100,100), (200,50) and (200,150), a 250×120 space yields (200,50). It should also cover truncation of 199.9 to 199, the zero fallback when no class of the widest fitting width fits the height, and the later-wins rule on equal heights.